The UI tests trigger buttons and title-bar actions in a way that fires their click handlers even when a real user could not press them, for example a control inside a closed drawer. Tests can therefore pass on screens that are broken. Taps in every test should act like a genuine user press, so such tests fail.

In this republish test, the detail screen's 重新提交 action, the form's attachment row ll_fujian and the title_right_tv submit are all triggered through Rows.click. As far as I can tell, that helper probably just runs the view's click, without asking whether the view is shown, enabled or reachable. The family member test shows the risk: ll_room_name_select lives in the filter drawer and could be "clicked" before the drawer had slid open. I want one shared way to tap, AppTestSupport.press, that acts like a user's touch. Fixing each test alone would spread the checks around. Rows keeps its row helpers such as texts and tap.

Here I only swap the three calls. Before each press the test already waits for the right state: it idles until the action reads 重新提交, and the form is built with setup(). So the flow should not change. The asserts stay the same: the AgainPublishNoticeActivity intent, the nine-attachment toast, and the publish toast with the stored bulletin. Other tests need the same swap. The drawer test also needs to open the drawer for real first. A check of press itself should show it refusing a view that a user could not press.